The edge-case menu seed path lives as a private constant in the outlet menu test, while the cart fragment test spells out the same path again inline. Both tests should use one shared definition, so the seed location and its description stay in a single place.

CartFragmentTest builds the path to seed-menu-edges.json inline with Paths.get in editIconPricesAnOptionAtItsCombinationPriceOnAFractionalRate. OutletMenuListActivityTest keeps the same path as a private static EDGE_SEED, together with a comment describing the seed: outlet 11 sells a Veg Biryani at 219.50 (Half 220, Full 320), and outlet 12 sells nothing. Both classes extend ServerTestBase, so the natural home is a protected static final EDGE_SEED in that base class, with the comment moved along with it. That beats a separate constants holder, because every server-backed test already inherits from the base and startServer already takes a Path.

Once the constant moves, the private field and the now-unused Path and Paths imports come out of OutletMenuListActivityTest. In CartFragmentTest the inline path becomes EDGE_SEED and its Paths import goes too. ServerTestBase already imports Path and needs Paths added. Behaviour should not change: the test still swaps in the edge server and restores the kept one afterwards. No new test is needed. I should only check that the existing ones still compile and pass.